The class in the libffmpeg package that holds the app's files has names nobody can read. The class is `f`, the app folder is `b`, the frame file is `f_19`, and several methods are just `a` or `b`. The same name `b` is used for a static field, for a method taking a Context and for a method taking a theme string. Every caller, including the tests, has to guess what `f.b` or `f.a(out)` means. The helper and all of its users should carry descriptive names, so the storage code is easy to read and change, with no change in behaviour.

Right now `f` holds the external-storage folder `b` (MiniMovieMaker), the overlay PNG `f_19`, a static block that creates the folder, and several methods. `b(Context)` returns the ffmpeg binary path under the files dir. `a(File)` deletes recursively, `b(String)` deletes a theme's temporary frames, and `themeFolder` is already well named. The doc comments already say what each member does, so the fix is only naming: `FileUtils`, `appFolder`, `frameFile`, `getFFmpeg`, `delete` and `deleteThemeFrames`, each matching its comment. I keep the package and keep every body and static initializer as it is, so paths and deletion logic stay the same. The class stays in its package rather than moving into the app package, because that would change imports further and would not add anything.

The fields `appFolder` and `frameFile` stay public, static and non-final. TestSupport.appFolder() reassigns both to point at each test's external storage, so making them final would break the tests. The overload that once shared the name `b` goes away, since the Context method and the theme-string method get distinct names. That removes a source of confusion at call sites such as `f.b(this)`.

Everything that refers to `f` has to follow: CreateVideoService, including its class comment, plus MyCreationActivity, ParticularImageEditActivity, TestSupport, VideoPreviewTest and MakeVideoTest. Other callers of `deleteThemeFrames` or `delete` probably exist in other code, such as the theme or image services, and I still need to look for them. This is a rename, so the existing tests are the check that behaviour is unchanged. MakeVideoTest should still find the video under `FileUtils.appFolder` and write its first-frame PNG there. It should also still swap the binary at `FileUtils.getFFmpeg(app)` for a failing script and find no .mp4 left afterwards. VideoPreviewTest's checks on the theme folders should pass without change.